The value the app sends to the server as its device identifier is called a "padding string" everywhere. That hides what it is: the device IMEI the server expects. Push delivery and click reports, splash, login, register and change-password requests should all clearly send the device IMEI. The requests themselves must stay exactly the same.

Right now `MessageService` reports push delivery with `new FCMDelivery(new AppUtils().getPaddingString(), Message_id)`. "Message" events go through `DeliveryMessage`; every other event goes through `Delivery`. The comment at the top of the switch also calls the value a padding string. The helper is a static method on `AppUtils` that returns the constant "fffffffffffffff". So creating an `AppUtils` instance just to call it is pointless. The name is the real problem. The server treats this field as the device IMEI, and "padding" makes readers think it is filler they can change freely.

I'll rename the helper to `getDeviceImei()` rather than wrap it in a second, better-named method, so only one name stays around. I'll call it statically, and update the comments here and in the splash and login code. The same instance-call pattern needs the same cleanup in `ActSingleAdvert` and `ActMain` for `NotifyClicked`. `ActSplash`, `ActLogin`, `ActRegister` and `ChangePasswordDialog` call the helper too. Any remaining callers in files I haven't gone through still need a look so the build doesn't break. The returned value stays the same, so nothing changes on the wire. A test should check that the `FCMDelivery` payloads, the splash string "<id> <version>" and the change-password header come out identical to before.